The app-wide dependency component is written against types with unclear short names, such as h.a.a, k.a.a, h.b.a, g.g.e.j_2, n.z and g.g.b.c.a.w, rather than the Dagger, javax.inject, Gson and OkHttp APIs the project actually uses. Nobody can tell what it wires up, and it cannot be built or tested against the real libraries. The component should be expressed in terms of those real library types and methods, with the same bindings, the same single-instance caching and the same activity injection behaviour as today, so it is readable, compiles and can be covered by tests.

Today AppComponent implements an interface called h.a.a and exposes a method named a(Object). Its providers are typed k.a.a<...> over j_2 and z. Each app-wide provider is wrapped in new h.b.a(...) unless it is already an h.b.a. Maps are built with g.g.b.c.a.w(size), and the activity injector is made with new DispatchingAndroidInjector<>(...). From how they are used, these correspond to AndroidInjector, javax.inject.Provider, Gson, OkHttpClient, a caching provider wrapper and a sized-map helper. The names say none of that, and they do not match the APIs the project depends on. The network providers this component builds (GsonProvider, OkHttpClientProvider, RetrofitProvider, RetroClientProvider) are moving to javax.inject.Provider and the real Gson and OkHttp builders. The component has to speak the same types, or the wiring no longer lines up.

I am mapping each unclear name to its library counterpart rather than rewriting the component around a different structure. The wiring order already matters, and the comments spell it out. Gson and OkHttp must be assigned before RetrofitProvider reads them. Retrofit must be assigned before RetroClientProvider reads it. The repository depends only on its module. Keeping the constructor-time assignments and the subcomponent shapes unchanged keeps that ordering intact. The interface becomes raw AndroidInjector with inject(Object). The two nested factories become AndroidInjector.Factory with create(Object). Fields become Provider<Gson>, Provider<OkHttpClient>, Provider<Retrofit> and so on.

For caching I am using DoubleCheck.provider(...) and checking instanceof DoubleCheck, instead of constructing the wrapper directly. DoubleCheck.provider is the supported entry point, and it already returns its argument unchanged when given a DoubleCheck, so the explicit check becomes redundant but harmless. The old code read h.b.a.c into a local named sentinel that nothing used. I am dropping that read because it has no effect. For the activity injector I am calling DispatchingAndroidInjector_Factory.newInstance instead of the constructor, probably because the constructor is not meant to be called from outside the library. I also need to confirm that against the Dagger version in the build. The sized-map helper becomes DaggerCollections.newLinkedHashMapWithExpectedSize, in injectorMap, in the class-name copy built during injection, and in both subcomponents' view-model maps.

Some behaviour stays exactly as it is, and I will keep it that way. inject and create still cast their argument, so passing the wrong activity or a non-BaseApplication still throws ClassCastException. The factories still ignore their MainActivityInjectorFactory argument and pass null on to the subcomponent. injectorMap still always holds the two activity keys, so its isEmpty branch still never fires. The class-name keyed copy is still built and then thrown away. I am not changing any of these here.

Beyond this class, the providers the subcomponents depend on have to implement javax.inject.Provider. That includes the remote data source and the main view-model provider, and the view-model factory has to accept a map of Class to Provider. Those are already moving in step. Anything else still referring to the old short names needs a look so it compiles against the same types.

A test should build AppComponent and check several things. Calling gsonProvider, okHttpClientProvider, retrofitProvider, retroClientProvider and repositoryProvider twice returns the same instance each time, which pins the DoubleCheck caching. Injecting a BaseApplication sets a non-null activityInjector. Each subcomponent factory's create returns an injector for the matching activity and throws ClassCastException for the other one. Each subcomponent's view-model map contains both MainViewModel and ServerViewModel.